On the unit project screen, picking a unit project does nothing. The picker returns the chosen unit, but the row never takes it. Picking a unit should update the row the way picking a division or an item already does, so that users can assign units to rows.

The result handler switches on the request code. Division results arrive on 102 and item results on 103, and both of those branches work. The unit-project branch is keyed on -1, and the doc comment also says -1. The unit picker is started with request code 101, so that branch is never reached. The returned bean is dropped and the row stays unchanged. It looks like -1 was confused with RESULT_OK, which is also -1 but is a result code, not a request code. The fix is to match 101, so the unit-project branch sits alongside the 102 and 103 cases. The doc comment needs the same correction. I still need to confirm the launch site really uses 101.

The body of the branch stays as it is. It reads the "datas" extra and checks for null. Re-picking the same unit keeps the row, while a different unit clears the row's dependent selections. A test should pick a unit from OrganizationProjectActivity and confirm that the row on this screen then shows it. It should also check that picking a different unit resets the division and item. The test needs the screen's reload to settle first.